The test for the reward dialog's flower count only checks the text size as soon as the count view exists. By then the dialog may still be in its first stage, so the test never proves the count keeps its own 14sp size once the animation moves on. The test should cover the dialog after it has progressed.

Right now rewardCountIsShownInItsOwnSize runs under the xhdpi qualifier. It pushes a REWARD_EVERYONE_BROADCAST for "small-7" with min and max reward both 3. It waits until the latest dialog exists and has a live_tx_reward_count view, then compares that TextView's text size against the live_reward_animation_txt_size dimension. The wait ends as soon as the count view is found, probably while the dialog is still in its opening stage. If the text size were scaled a second time, say when the dialog moves into its looping stage, this test would not notice. It would still pass on a density-2 screen even if the count showed at twice its size later.

I will keep the same assertion and make the wait stricter. It should also require that live_fl_vote_animation_loop is shown, so the size is read after the dialog has played past its first stage. I would rather add this condition to the existing waitFor than write a separate test. The real concern is the text size once the dialog reaches the loop, and one wait covering both states keeps that intent in one place.

One edge case: findViewById on the loop view could return null, and the call on it would then throw. I am assuming that view is in the same layout as the count view, which I still need to confirm. I will also update the Javadoc so it says the dialog plays on past its first stage.